The application class builds its HTTP client from xutils' `HttpUtils_2` rather than the library's standard `HttpUtils`. The app should use the standard `HttpUtils` client, configured the same way: 15000 timeout and no HTTP caching. This keeps the codebase on one consistent HTTP helper.

`MainApplication` imports `com.lidroid.xutils.HttpUtils_2`, keeps a field of that type, and in `initHttpUtils` builds it with 15000. It then calls `configCurrentHttpCacheExpiry(0)`, `configDefaultHttpCacheExpiry(0)` and `configHttpCacheSize(0)`. It is unclear why a separate `HttpUtils_2` class exists. I want the app to rely on the regular `HttpUtils`, so I change the import, the field type and the constructor call. The three cache calls stay as they are. I am not adding a wrapper or adapter around `HttpUtils_2`, because that would only keep the odd class alive.

The constructor taking 15000 and the three `config*` methods probably exist on `HttpUtils` with the same meaning, but I still need to check that. Whatever getter returns `httpUtils`, and any caller that expects `HttpUtils_2`, also needs updating. Other files probably reference `HttpUtils_2` too, and those must move over, or the class can be dropped if nothing else uses it. A test should confirm that the app builds, that requests still time out at 15000, and that responses are not cached.